The video-edit panels each speak a slightly different dialect to their presenter. The canvas panel implements an interface nested inside VideoEditPresenter and uses setEditModel, setController and the odd isHostInvalid2. Other panels use names like setEditSession, setDataManager, setPresenter and isInvalid for the same three jobs. The router's picker and filter services also go by several names. The canvas panel should be brought onto the shared panel contract so it matches the other panels. It should also use the router's current image-picker entry point. That way panels can be wired the same way, and new panels have one pattern to follow.

Right now VideoCanvasPanel implements VideoEditPresenter.CanvasPanelHost. It keeps its controller as a VideoEditPresenter.CanvasController. The hooks it overrides are setEditModel(EditContext), setController(FrameStateRestorer) and isHostInvalid2(), and the last one just forwards to BaseDelegate's isHostInvalid(). The recommended-canvas callbacks (onSuccess, onFinish, onError) each call isHostInvalid2() to bail out once the host is gone. The two image-pick paths go through VideoRouter.getInstance().materialPicker.pickMaterials(...). One is the canvas item with an empty imagePath, the other is the "change pic" text view.

The trouble is that every panel names the same three responsibilities differently. BeautyFilterPanel uses setEditSession, isInvalid and setEffectListener. VideoClipPanel and VideoFilterPanel use setDataManager and setPresenter. The canvas panel adds its own names on top, including the meaningless "2" suffix. The contract it implements also lives inside the presenter class, so the view depends on the presenter's file. I want one vocabulary across all panels: setEditContext for the model, attachPresenter for the FrameStateRestorer, and isViewInvalid for the lifetime check. I also want the canvas contract to live in its own CanvasContract type under the contract package, next to the others.

I could keep the nested interfaces and only rename the methods. That would still leave the view importing VideoEditPresenter, and it would not match the separate contract types the other panels are moving to. So I move CanvasPanelHost and CanvasController into CanvasContract and point the import, the implements clause, the field type and the cast in attachPresenter at it. The cast stays unchecked, as before. Passing in anything that is not a CanvasController still throws ClassCastException, and the comment there should keep saying so.

The router side changes along the same lines. Whatever provides images now appears as materialSelectUtil with a pickImages method, so both pick sites switch over. I keep the null guard on each one, so a missing picker still makes the click do nothing. The MaterialCallbackAdapter bodies and the onMaterialsChosen handling stay as they are. Inside the panel, isViewInvalid keeps delegating to isHostInvalid(), so the early returns in the network callbacks behave exactly as before.

This can't land alone. CanvasContract has to exist with the renamed methods. The presenter has to call setEditContext, attachPresenter and isViewInvalid on the host. VideoRouter has to expose materialSelectUtil.pickImages, and filtersProvider and clippingFrameProvider for the sibling panels. BeautyFilterPanel, VideoClipPanel, VideoFilterPanel and VideoEditPlayDelegate get the same renames, with their ordering comments updated to name setEditContext and attachPresenter. Any other caller of the old names, probably inside the presenter and its wiring code, still needs a look, because a leftover call to setEditModel or isHostInvalid2 will simply fail to compile.

For tests, I'd wire a fake CanvasController through attachPresenter and check that controller calls reach it. Passing a non-CanvasController restorer should throw. With the host invalid, the recommended-canvas callbacks should return without touching the adapter or loading the cache. With the router picker null, both pick paths should be no-ops. With a stub picker, pickImages should be called with the view's context. A compile-level check that every panel implements the shared method names would also catch any sibling that was missed.